The end-of-practice screen sometimes shows a result percentage one point too low. For example, 4 correct out of 7 should display 57 but shows 56. The same rounding appears in the overall progress percentage on that screen. Both should show the correctly rounded whole-number percentage. The practice test should cover a case that currently comes out wrong.

EndLianxiActivity builds a BigDecimal rate from a float ratio and rounds it to two places with ROUND_HALF_UP, which is correct. It then calls doubleValue(), multiplies by 100 and casts to int. A two-place decimal such as 0.57 has no exact binary double, so the product can land just under the whole number and the cast drops a point. The existing comment already notes this with 0.29 becoming 28. I'll use movePointRight(2).intValue() instead. It shifts the decimal point exactly, so 0.57 becomes 57 with no float error. I prefer this to Math.round on the double because it stays in exact decimal arithmetic. The same pattern is in the finished-versus-total percentage further down, so I'll fix both places.

The current practice test gives 2 of 3, or 67, which the old code already shows correctly, so it would not catch this. I'll insert four more QuestionBeans, two right and two wrong. Their finishTime is taken from the result intent's endTime so they fall inside the session window. That makes 4 correct out of 7. The test should then expect "57" and an error count of "3", and the time format check stays the same.